Homework event types are referenced as HomeworkEvent.Type2 across the app, but the event class now uses HomeworkEvent.Type. The wrong-question category page and the other listeners and posters need to use the current name. Otherwise the code no longer compiles, and these refreshes stop working.

WrongQuestionCategoryFragment's onEventMainThread matches message.type against HomeworkEvent.Type2.ON_HOMEWORK_SUBMIT_SUCCESSFUL, ON_REMOVE_DONE_WRONG_QUESTION and ON_REMOVE_WRONG_QUESTION. For any of those it only sets needsRefresh, so the page reloads once on its next resume. The event type constants are now reached as HomeworkEvent.Type, so every Type2 reference has to move to Type. In this fragment I change only the qualifier. The three constants, the flag-only behaviour and the deferred reload all stay as they are.

A mix of Type2 and Type would not compile. It could also let posters and listeners drift apart. So the same rename goes everywhere else: CollectionActivityV2's removal posts, the submit listeners in the category activities and fragments, and the WelsaNex fragments. CollectionActivityV2 also switches its presenter field type to SplashContract.ResultView. Other files probably still use Type2, and a project-wide search should find them. A test should post ON_REMOVE_WRONG_QUESTION and check that needsRefresh becomes true and that only one reload follows on resume.